The order review screen still imports helpers and components from old locations: `pxToDp` from a `dimension` package, the star rating bar from `rating`, and string resources from `resources`. Move it onto the shared design-system equivalents so it builds against current modules and looks consistent with other screens.

The review composable currently pulls `pxToDp` from `dimension`, draws the score with `StarRatingBar` from `rating`, and aliases `resources.StringResources` as `Strings`. Those locations are probably being retired. The action bottom sheet is moving the same way, off `units.pxToDp` and onto `pie.extensions.pxToDp`, so I should use that one too rather than keep a local copy. For the bar I'll use `JetRatingBar`, which sits in `jet.ui.compose` next to the `RatingsConfig` this file already imports. Strings come from `app.res3.StringResources`, and keeping the `Strings` alias means the call sites stay the same.

`ReviewScore` passes `rating = score.score` and a modifier with a height of 32.dp. I still need to check that `JetRatingBar` takes the same parameter names and still draws five stars whatever the score, since the existing comment relies on that. I also need to confirm the string keys exist in `res3`. A screenshot or UI test should pin down the star count and the rendered text.